On the product details page, tapping the price status should add the product to the user's wish list. If no mobile number is bound, the server's refusal message should be shown to the user. Once a mobile is bound, the wish should be added and confirmed.

The page already has a subscribe path. Its subscribeHandler reacts to server code 31500 by showing a toast that asks the user to bind a phone. The wish action on ViewIds.price_status needs to handle the same kind of refusal. It must show the server's own message text, not a hard-coded string, and then let the user tap again after binding. I plan to show that message in a dialog rather than a toast. The user has to act on it, and a toast probably disappears too quickly. On success a short toast reading "已加入心愿单" is enough.

The click handling for price_status still needs a look. It has to send the wish request and route the error message to a dialog. The test server also has to refuse a wish when the account has no mobile, and it must keep wishes per uid so that ShopServer.store().wishes(uid) can be checked. The test should pin four things. The exact dialog text must match the server's message. A second tap must succeed once Store.Account.mobile is set. The confirmation toast must appear. The product id "d160501p1005" must end up in the user's wishes.